A consent status string exactly as long as the number of consent types crashes parsing with an index error when it should yield an empty map. Separately, the bitmap blur leaves its blur script allocated after each call. Both should be fixed.

parseStatusMap expects a leading '1' followed by one code character per ConsentType, so a valid string needs at least size + 1 characters. The guard only rejects lengths below size. A string of exactly size characters that starts with '1' passes the guard, and the loop then reads value[index + 1] one past the end on the last type. Changing the comparison to `<=` makes every short string return TaggedHolder(5), as the doc comment intends. I also need to adjust the comment's wording to match.

A test should check both sides of the bound. A '1'-prefixed string of length equal to the type count should give the empty holder without throwing. One extra character should parse every type, and an unknown code should map to UNSET.

In the blur routine the input and output allocations are destroyed after copyTo, but scriptIntrinsicBlur is not. I'll destroy it alongside them before returning res.